The selection-building loops in AlbumListActivity name their new ImageSelect entries `obj`. That name says nothing about what the value is. It makes these loops harder to read alongside the rest of the codebase, which is moving away from throwaway names like `b`, `in`, `f` and `arg0` toward descriptive ones. The wanted outcome is that each place where a chosen image from a bucket is turned into an entry in Utils.selectedImages uses a name that states its purpose. Behaviour stays exactly as it is.

In AlbumListActivity there are two nearly identical loops over the images of Utils.selectBuckets. One is a while loop indexed by `index` and `j`. The other is a nested for loop over `i` and `j`. For every image whose `position` is zero or greater, each loop builds an ImageSelect and then fills in its fields. `flags` comes from MyApplication.getIndexId(), and the counter is then advanced by one. `count` is the image's albumId, `filePath` is its uri string, `index` is -1 and `type` is the tag. The entry is then appended to Utils.selectedImages. The local holding that entry is called `obj`, which tells a reader nothing.

I am renaming the local to `selectedImage` in both loops, because it is exactly what ends up in Utils.selectedImages. I am deliberately not pulling the duplicated body into a shared helper, even though the two copies invite it. The aim here is a pure rename across several activities, such as the thumbnail, cameraIntent and ringtonePath renames elsewhere. Mixing in structural changes would make the work harder to check. The same goes for the odd field use, where `count` holds an album id and `type` holds a position tag. That is left alone: changing fields on ImageSelect would touch other classes.

The rename is local to each block, so there is nothing to shadow or collide with. I need to make sure every use inside each block is updated, including the `flags + 1` passed to setIndexId, so nothing still refers to `obj`. No test should change. An existing check that selecting images still yields entries with increasing flags and the right filePath and type would confirm behaviour is untouched.